The POI map's tapped-pin bubble wastes space at its bottom. The plain bubble picture, mapcenterannotation, has no tail, yet room for one is still kept below the name and description. Those should fill the whole box so the bubble looks right.

Right now POIMapPinView overrides onMeasure and forces the bottom padding to y before every measure. The reason is that setting a new background resets the padding. The comment assumes the bubble's background always ends in a tail of height y. The plain mapcenterannotation picture has no tail, so that forced padding leaves an empty strip under the content. I could clear y, or check which background is set before padding. But the override exists only to reserve tail room, and the picture in use has no tail. So I am dropping the override completely and keeping y as a plain field that describes what a tailed picture would need. Then the background's own padding stays in effect, and the content takes the whole box.

POIMapItemizedOverlay probably still sets y or positions the bubble using it. I need to check that placing the bubble above the pin still looks correct without the reserved bottom space. The class comment needs rewriting to match. A check should tap a pin and confirm the description's bottom sits near the bubble's bottom edge, with no gap of y pixels. The screenshot tool that walks taps, dialogs included, can capture this.